In the net-worth screen's setup, the two graded-fund category items have local variable names that point the wrong way. The one named like an "A" class item holds the market-price and discount-rate view. The one with the agreed annual yield, closed period and next open date, which looks like the class A layout, carries the generic name. Anyone reading or editing this block can easily change the wrong category. The names should match what each item shows. The screen must behave exactly as it does now: same categories, same columns, same sort fields, same order.

Right now the method builds a ClassDistinguishedFundItem named classAItem. It has columns "最新净值", "日涨幅", "市价", "折价率", "操作", sort keys ending in "GPSJ", "ZJL" and an empty key, and sort field "30". Next it builds a ClassDistinguishedItem named classItem. That one has columns for closed period, agreed annual yield and next open date, with sort field "62". Both are added to typeItems in that order. Agreed yield and a fixed open date are probably what mark a class A share, so the "A" name sits on the wrong object. That is the whole problem, and it is a readability problem only.

I will swap the names and keep everything else as it is. The ClassDistinguishedFundItem becomes classItem and the ClassDistinguishedItem becomes classAItem. Their categories, filter keys, sort keys and sort fields stay exactly the same. So does the order in which they go into typeItems: the market-price item first, then the agreed-yield item. I considered renaming the types or reordering the blocks, but that would reach past this method and could change which tab appears where. This fits the wider effort to replace vague names such as str, s and paramString with descriptive ones. That effort also touches ClassDistinguishedFundItem, where a temporary string is inlined.

The edge case to watch is a block that copies the setters but still calls typeItems.add on the wrong name. Then the same item would go in twice and the other would be lost. Each add must follow its own block. No other code refers to these locals, so nothing else needs to change. A test should confirm that typeItems keeps the same length and order. It should also check that the entry with sort field "30" is still a ClassDistinguishedFundItem and the entry with sort field "62" is still a ClassDistinguishedItem, each with unchanged filter keys.